The shared click helper that drops rapid repeat taps is being renamed to setSingleClickListener. The prepaid electricity screen still uses the old setDebouncedClickListener name on its image view. Move it to the new name so the screen builds and keeps its 500 ms tap guard.

In PrepaidListrikNewFragment, the image view's click is set up through setDebouncedClickListener from com.garlazo.utils. The call passes 500L and a PrepaidListrikClickAction built with this fragment and the index 1. The helper is probably being renamed project-wide, because the bottom sheets, the PPOB fragments and QrisActivity all move to setSingleClickListener with the same 500L windows. If this call site keeps the old name, it probably stops compiling. So I only swap the import and the call name, and I keep the interval and the action object exactly as they are. I am not changing any behaviour here.

This call differs from most of the others. It passes a click-action object as the second argument, not a trailing lambda. I still need to check that the renamed helper keeps an overload that accepts that object. Otherwise a plain rename will not resolve.

The comments elsewhere that talk about the "500 ms debounce" can stay. They describe what the code does, not the helper's name.

I also need to search for any leftover uses of setDebouncedClickListener across the whole project. A test should confirm two things: the image view still calls PrepaidListrikClickAction once for a single tap, and repeated taps within 500 ms do not call it again.